The throttled click helper `click.throttleClick` gets imported under a different alias in nearly every dialog and fragment: setOnSingleClickListener, clickDebounced, clickThrottle, setDebouncedClick, setThrottleClickListener. The code reads inconsistently and the aliases hide which helper is used. Every caller should use the helper under its real name.

This dialog imports `click.throttleClick` as `setOnSingleClickListener` and uses that alias in `setCommitCallback`, including a labeled return `return@setOnSingleClickListener` when nothing is selected. Other dialogs and fragments alias the same function to `clickThrottle`, `setDebouncedClick`, and so on. Some names, like "debounced", suggest different behaviour than the function has, and "setOnSingleClickListener" looks like a platform listener method. The function is the same everywhere; only its local names differ.

I drop the alias and import `throttleClick` directly. Each call site then uses that name, and the labeled returns become `return@throttleClick`. Those labels are the easy thing to miss, because a stale label won't compile. The same applies in NewUserWelfareDialog. Call sites that pass a named `listener =` argument, like VersionUpgradeDialog, keep working since only the name changes. Behaviour is unchanged: tapping commit with no selection still does nothing. Compiling the whole project is the real check. A follow-up search for `throttleClick as` should come back empty.